Soft-keyboard show/hide helpers are currently reached through a general activity-utilities class, and the base class for list menu items carries the unclear numbered name MenuItem2. Callers across the app, including the printer list screen, should use a dedicated soft-input helper and a plainly named menu-item base class. Names should say what the code does. Behaviour must not change: tapping a printer still connects, and confirming the model/serial dialog still hides the keyboard.

In this printer list fragment, two places touch the affected classes. The list view's item-click listener calls MenuItem2.getData(view), checks whether the result is a PrinterCommonItem, and posts the connect for that printer. The alert dialog callback calls ActivityUtils.hideSoftInput(sno) when the position is not -1, then trims the model text and turns "——" into "-". I am moving to the new names, DzSoftInput for keyboard handling and ItemBase for the menu item base. So here I swap the two imports, the getData call with its local variable's type, and the hideSoftInput call. The click and dialog logic stay as they are. The other rename options would be to keep an alias or a thin forwarding method on the old class. I am not doing that, because it would leave two names for the same concept and let the old one keep spreading.

The same edits are needed everywhere else: the second PrinterListFragment, which uses hideKeyboard; the login activities; the upload user picker; the data file preview; MyEditTextView's show and hide calls; the BLE speed-test list; and SwitchItem, which now extends ItemBase. Other subclasses and callers probably need the same treatment, and a project-wide search for the old names still needs doing. I still need to check that DzSoftInput.hideSoftInput accepts a View argument like sno, and that ItemBase.getData works as before. Tests should confirm that the project compiles, that a printer row tap still leads to a connect, and that the keyboard closes on confirm but not on cancel.